The app has piled up several near-identical helpers that do the same jobs under different names. There are at least four focus-change listeners that toggle an input's hint, two text watchers that forward edits to a handler, two or three activity base classes with different title-bar setup calls, and utility classes whose names don't describe what they do. The sale-rate add/modify form uses one set of these and other screens use another. I want every screen on one shared set of well-named helpers and one base activity. Nothing the user sees should change.

The sale-rate form extends BaseActivity2 and sets its title with setTitleBar, picking the string by mode: add mode (0) or modify mode (1) from the "addSaleRateActivityType" extra. The mileage field gets an InputTextWatcher bound to mHandler and an InputFocusChangeListener. The pre-price field gets the same focus listener plus a SearchEditorActionListener and its own price watcher. Button state and validation go through CallUtil: enableButton and disableButton in the state check, and markInvalid on whichever view fails in submit().

The other screens don't share any of this. InspectActivity uses TextChangeWatcher and InputFocusListener. The sell-car fragments use FocusChangeListener next to HandlerTextWatcher. FreeAskLowestCarPriceActivity subclasses SimpleFocusChangeListener and calls super.onFocusChange, so the shared listener has to stay subclassable with an overridable onFocusChange. PayResultActivity extends TitleBarActivity and calls initTitle, and CarBasicInfoActivity extends BaseActivity2. These are probably copies that drifted apart over time. Each bug fix has to be made in several places, and a reader can't tell whether InputFocusChangeListener and FocusChangeListener really differ.

My plan is to converge rather than add another layer. There will be one focus listener, HintFocusListener, and one handler-forwarding watcher, HandlerTextWatcher, which the sell-car fragments already import. There will be one base activity, BaseActivity, with a setupTitleBar that takes either a string resource, as this form passes, or a literal, as PayResultActivity passes. CallUtil becomes UiHelper, and markInvalid becomes shakeView, which says what the user actually sees. I could keep the old classes as thin deprecated subclasses of the new ones, but then two names stay alive for the same thing. Since every call site is in the app, I'd rather move them all and delete the old classes. I still need to confirm that the new listener keeps the same hint behaviour as InputFocusChangeListener did. I also need to confirm that shakeView does exactly what markInvalid did.

For this form, the logic stays the same. The enable condition is still a non-zero mModelId, a non-empty city, a non-empty reg date, mileage strictly between 0 and 100, and a price above 0. submit() keeps its order of checks and its toast texts, including the rejection of a mileage that ends with ".". The modify branch still expects a "saleRateInfo" extra. The comment there about the getters throwing when that extra is null stays true. I'm not fixing that in this pass, because it's a separate behaviour question and mixing it into a rename would hide it. Moving from BaseActivity2 to BaseActivity also means checking that anything the form relied on from BaseActivity2 exists on BaseActivity, such as showToast, or any handler setup mHandler depends on. That check has to happen before the old base class goes.

A lot else has to move with this. InspectActivity switches to the new listener and watcher, and its city-list task moves from FeedbackUtil to ThreadPoolUtils. SaleRateHistoryActivity's list-item lookup becomes UiHelper.getListItemView. The sell-car fragments and the free-ask screen switch listeners. PayResultActivity and CarBasicInfoActivity move to BaseActivity, and the latter's login call becomes requestLogin. CarBasicInfoActivity is also touching its support-library imports, moving to androidx and material, so it needs a compile check of its own. Anything else still referring to the old names will fail to compile, which is what I want.

For tests, on this form I'd pin down three things. The submit button enables only when all five conditions hold, and stays disabled at the mileage edges of 0 and 100. Each failed check in submit() shows its expected toast and flags the right view. The title string and button text match the add or modify mode. A small test of the shared focus listener should show that a subclass calling super still gets the hint toggling.